The splash screen test that checks the main activity opens after two seconds is unreliable. The logo's zoom animation makes the test's clock run past the two-second delay, so the "nothing started yet" check can fail. The test should check the timing reliably.

The test grants the permissions in IJIN, builds the splash activity with setup(), asserts that no activity has started yet, and then idles the main looper for two seconds. The splash screen probably runs a zoom animation on the logo. Under Robolectric, Choreographer frames post callbacks that can advance the looper's clock. So by the time the first assertNull runs, or during idleFor, the simulated time may already be past the two-second delay. That makes the "not started yet" half of the test meaningless or flaky.

I'd rather not change the splash activity to suit the test, and I'd rather not guess a shorter idle time. The simplest fix is to pause ShadowChoreographer before building the activity, so frames stay still and only the explicit idleFor moves time forward. I'll add a comment saying why. The pause probably resets between tests, but that is worth confirming. The test still has to pin down both parts: nothing has started before two seconds, and the main activity has started after them.